The gift bean class is named with a doubled letter, `FunGifttVo`. That misspelling spreads to every file that imports it, including dialogs, callbacks, the Room DAO and the response model. It should be renamed to the correctly spelled `FunGiftVo` everywhere, so the name reads cleanly and searches find it.

In `GiftDetailSendAction`, `invoke` casts its argument to `FunGifttVo` and checks it for null before reaching the chat page view. The only problem is the class name, whose extra "t" is repeated in imports, field types, generics and casts across the gift code. Renaming the class itself is not enough, because each reference has to follow or the build breaks. That covers `GiftDetailDialog.onGiftSelected`, the `GiftDao` generics, `LikeGiftReqqponse.gifts`, `GiftSortComparator` and the callbacks.

I'll keep the local variable `funGifttVo` here and in `GiftSendResultCallback`. A type rename doesn't require touching locals, and it keeps the edit small. The comparator's comment also still mentions the old name, and that is harmless. The Room entity's table name `funme_my_gifts` is named in the DAO's query string, so renaming the class probably doesn't change the schema, but the entity annotation still needs a look to confirm that. The test that matters is a clean compile, plus a check that Gson and Room still map gifts.